Several buttons across the app show only an icon, such as the knowledge point's cover that opens its micro-lectures, the close control on the micro-lecture dialog, the draft paper's close button and the records filter. Users cannot tell what these buttons do. Each should show a short word on screen, like 关闭 or 筛选, so its purpose is clear without guessing.

Today iv_knowledge_cover is an ImageView. The lecture test only checks that it is visible, and the micro-lecture dialog's visible texts are just the row's "1", "一元一次方程" and "12秒", so its close control is probably an icon with no words. I want these icon-only controls to carry visible text. I could add a contentDescription, but that would not put a word on screen for a sighted user. So I will turn the views into TextViews with labels and keep their ids. Keeping the ids means each lookup only changes its type: ImageView becomes TextView in KnowledgeDetailActivity, StatisticsItemAdapter, ExportedOfflineActivity, IMGCropActivity and SendMailDialogFragment, and the unused ImageView imports go.

Words take more room than icons, so crowded rows need checking. For example, 精华 should stay whole on one line when 其他 holds two filter names. In this test I will check two things. The cover's text must be non-empty. The dialog's texts must now begin with "关闭" before the row's texts.